When a client posts bytes to the network map service that cannot be deserialized at all (for example, the ack-parameters endpoint fed plain text), the request is not refused as a bad request with the reason. It should get a 400 carrying the deserializer's message, as other bad input already does.

Handlers in NetworkMapRESTProtocol go through `refusing`, which catches exceptions. It turns only `RequestException` and `IllegalArgumentException` into a 400 with a plain-text reason, and it logs them through `opsLogger.warn`. Anything else is rethrown. Deserializing garbage bytes probably fails inside the stream reader with an `IOException` whose message starts "invalid stream header". That exception is neither of the two allowed types, so it escapes and the client gets a server error instead of a refusal. I will add `IOException` to the allowed types in `refusing` rather than wrapping each `deserialize` call separately, because every handler already passes through this one gate.

The certificate revocation `submitRequest` has the same gap. It needs a similar refusal for unreadable or invalid requests. The network map test should post non-serialized bytes to `network-map/ack-parameters` and check for status 400 and a body that begins "invalid stream header".